The my page journey test follows a signed-in user through the account settings: password change, e-mail change, deletion, the profile, and the item history. Nothing covers a user who signed in with Google and wants to unlink that account. That path goes from the account settings' unlink key to a confirmation, and from there to entering the code that is mailed for unlinking. It should be walked the way a finger would do it, including stepping back from the confirmation. Without this, a break anywhere along the unlink path goes unnoticed.

The test class drives a MainActivity under Robolectric through the Opened helper. It agrees to the terms, starts the activity, and taps the unconnected home's login button to reach the my page. From there it taps through bindings such as FragmentMyPageBinding and FragmentSettingAccountBinding, and asserts which fragment is on screen. The existing cases use an e-mail user. The unlink path only makes sense for an account whose provider is Google, so the current setup never reaches it.

To get a Google user, I set the current uid in the fake AccountStore before the activity starts. The uid comes from an account created with a social e-mail address, a null password, and GoogleAuthProvider.PROVIDER_ID as the provider. I am assuming the store's create returns a JSON-like object with a "uid" field, which optString reads. I still need to check that signature in the test double. Doing this through the store keeps the journey honest: the settings screen decides for itself to show btnUnlinkGoogle. Stubbing the fragment directly would skip that decision.

The path goes like this. Tapping btnUnlinkGoogle on the account settings leads to the unlink screen. Its btnUnlink opens ConfirmUnlinkSnsFragment. On the confirmation, btnCancel should step back, so I assert that UnlinkSnsFragment is showing again. Then I tap btnUnlink a second time and, on the confirmation, tap btnSendMail. This checks that cancel really pops back instead of leaving a stale screen, and that the second open of the confirmation still works.

Sending the mail probably goes through an asynchronous call to the fake backend, so I cannot assert the code entry right away. I wrap the check for InputVerifyCodeFragment in Opened.await. The earlier steps are plain fragment transactions, which the tap helper presumably settles, so direct assertions should be fine there. If any of them turn out flaky, I will wrap them the same way.

Beyond the new test method, I need imports for AccountStore, GoogleAuthProvider, FragmentUnlinkSnsBinding and FragmentConfirmUnlinkSnsBinding. The class Javadoc describing J42 needs a clause for the Google account's unlink journey so the journey list stays accurate. The fragments the test refers to, UnlinkSnsFragment, ConfirmUnlinkSnsFragment and InputVerifyCodeFragment, are referenced without imports, so I assume they sit in the same package as this test. The existing @After teardown should reset the store's current uid so the Google user does not leak into other tests. That is worth a look.

The test should pin down four things. A Google user's account settings lead to the unlink screen. Unlink opens the confirmation. Cancel returns to the unlink screen. Send eventually shows the code entry. I leave out the later steps of actually entering the code and completing the unlink, which keeps this test focused on the navigation up to the mailed code.